Closing the content viewer can leave audio players alive: the tap sound player and the page and content background-music players are not released, so sound may linger and resources leak. Separately, cancelling a beacon popup in meeting mode sends "closePopup" with the wrong object id, so other participants' popups do not close.

In the teardown block that already calls stopSound(), stopVideo() and closes fullVideoView, nothing touches tapPlayer, pageBGMPlayer or contentBGMPlayer. Those MediaPlayer fields survive the activity and keep native resources, and a background track can keep playing. I will stop tapPlayer if it is playing, then reset, release and null it. For the two BGM players I reuse the existing resetMediaPlayer helper and null each field afterward. I still need to check that resetMediaPlayer handles a null argument, since either BGM player may never have been created. Nulling the fields keeps any later callback from touching a released player.

In the beacon dialog's cancel handler, the sendWs call passes ContentViewActivity.this.objectId, which is the activity field, not the beacon whose popup is shown. The very next line removes objectBeaconId from objectIdPopupMap, so the message should carry objectBeaconId as well. A test should check that cancelling sends that id, and that finishing the activity with or without the players created leaves all three fields null and does not throw.